The action listener table has a few entries that don't match the rest. The lazy-load entry reaches into the fragment manager itself to find the current section. The two e-mail validation entries wrap the same handler in identical lambdas. Please tidy these entries so the table reads uniformly and each entry's intent is obvious. Behaviour must stay exactly the same.

Today the TYPE_COMPONENT_LAZYLOAD action calls activity.supportFragmentManager.findFragmentById(R.id.main_content) inline. It casts the result to SectionFragment and passes it the "component_id" from "params" along with the "body". I want to use screenOf(activity) for the lookup so this entry resolves the current screen the same way as other code. First I need to confirm that screenOf returns the fragment hosted in R.id.main_content, not some other container. If it does, the safe cast and the null-safe loadComponentItems call keep the current behaviour. When the shown screen isn't a SectionFragment, the response is still dropped quietly.

TYPE_VALIDATE_EMAIL and TYPE_DIALOG_VALIDATE_EMAIL both pass a lambda that only forwards (response, activity) to onMailCodeChecked. A function reference does the same thing with less noise. Before switching, I have to check that onMailCodeChecked's parameter types and return type match the function type that action expects, and that it has no overloads that would make the reference ambiguous. The re-send entries ignore the response and show a dialog, so they stay as lambdas. A test should check two things. A lazy-load response still reaches the visible section's component. Both validate-email types still run onMailCodeChecked.